When the news/information tab's view is recreated, for example after the fragment is detached and reattached, it shows duplicated content. The category tabs are repeated and the banner shows each image more than once. Every reload should show exactly one tab per category and one banner item per image.

Separately, if the type request returns or fails after the fragment has left its activity, the fragment still tries to build pages or show a toast, which can crash. Late replies like that should be ignored quietly.

Right now the onNext handler for the type request calls addAll on listBeanArrayList. It then appends one InformationListFragment per type to mFragments. Both lists are fields that survive onCreateView, so a second view creation stacks the new types on top of the old ones. The old comment spells it out: with 4 types, the second round gives 8 tabs and 12 fragments. getItem depends on mFragments.get(position) lining up with listBeanArrayList.get(position), so the lists also drift out of step.

The banner handler has the same pattern with bannerList and arrayList. I'll clear each pair before refilling it. That keeps the field lists and the index pairing intact, with no rework of how the adapter reads them. Moving the lists into locals would also work, but other code probably reads these fields, so clearing is the smaller fix.

The second problem is replies that arrive after the fragment has been removed. setmMessagePage needs the child fragment manager, and the toast in onError needs getActivity(), and neither is usable once the fragment is detached. I'll guard both with isAdded(). Updating the lists without building pages is harmless.

The test should add the fragment to MainActivity, wait for the tabs and banner, then detach and reattach it twice. Each round it should assert the three tab titles appear once and the banner adapter count is 3. It should also replace the fragment with a new instance while Rx schedulers run synchronously. Then it removes that instance and idles the main looper, so any reply landing after removal is dropped without crashing.